In SearchBody, some local names say something other than what they hold, and that slows down anyone reading or reviewing the class. The private helper that sets the device Lab, its radius and its batch takes the batch in a parameter called deviceClz. In toLoggableBundle, the Bundle being filled for logging is called jsonRequest, which suggests a JSON payload rather than a log bundle. I want these names to match their meaning so the code reads honestly. Behaviour must not change: the same fields get set, and the bundle carries the same keys and values.

setDeviceSpecificConfiguration builds the device_lab map from the Lab's L, a and b values under the keys d50L, d50a and d50b. It stores the search radius and then assigns its third argument to device_batch. The doc comment says this keeps device_batch tied to the Lab it belongs to. Yet the argument is named deviceClz, which reads like a device class and hides the fact that it is a batch. The field it feeds is already called device_batch, so I'll name the parameter deviceBatch to match the field and the comment.

toLoggableBundle has the same kind of problem. Its comment says it holds the same keys as toJSONObject, as a Bundle for logging. The local variable, though, is jsonRequest. That was probably carried over from the JSON method, and it makes the method look like it builds a request. I'll rename it to bundle. The method's structure stays as it is. It always puts limit and skip. It adds text_term only when the text is not empty. It adds the device Lab values, radius, batch and device hex when device_lab is not null, and the adjusted Lab values and radius when adjusted_lab is not null. It nests the filter's own loggable bundle when filter is not null.

I thought about also aligning the key names or pulling the Lab-to-bundle code into a shared helper, since the device and adjusted blocks look alike. I'm not doing either. The keys are what logging consumers see, and changing them would be a behaviour change, not a readability fix. A helper would also widen a change that should stay mechanical. The same goes for toJSONObject: it may share naming habits, but I'm leaving it alone.

Both renames are local. One is a parameter of a private method and the other is a local variable, so no callers or other files need to change. Java parameter names are not part of the call site, so the setColorInfo path that calls the helper compiles unchanged. The main risk is missing an occurrence inside toLoggableBundle, and the compiler would catch that. The other risk is accidentally touching a key string while editing those lines, so I'll check every put call keeps its exact key.

Any test should confirm nothing changed. For a SearchBody set with text, device and adjusted colour info and a filter, toLoggableBundle should give the same keys and values as before. When text is empty or the optional parts are null, the matching keys should be left out. A test should also confirm that after setColorInfo, device_batch holds the batch value passed to the helper.